On the backup screen, after the activity is recreated (for example on rotation), refreshing the local or online backup lists does nothing visible. New backups written to disk do not appear on the recreated screen until it is reopened. Refreshes should update the pages the user actually sees.

The activity keeps onlineFragment and localFragment fields and builds a fragments list that the pager adapter's getItem returns. When the activity is recreated, the fragment manager restores the old page fragments. The base pager adapter's instantiateItem hands those back instead of calling getItem, so the pages on screen are not the ones the fields point to. A static refresh such as postRefreshLocalData then probably reaches the field's fragment, which has no view, and the restored page never updates.

I'll override instantiateItem and, after calling super, assign the returned page to onlineFragment or localFragment by type. Overriding getItem alone would not help, because it is not called for restored pages. There are only two page types, so anything that is not BackupOnlineFragment is cast to BackupLocalFragment. The test should recreate the screen, write a local backup file, post the local refresh, and expect the restored local page's list to hold one item.